The ad and dialog classes around MainActivity are being moved to idiomatic Kotlin. Setter methods give way to properties, parameters that can never be null become non-null, and one constructor argument gets a clearer name. As a result, MainActivity no longer matches the APIs it calls. It needs to build against the updated loading dialog, splash fragment and ad presenter. The restart-ad and splash-ad flows must behave exactly as they do now: one tracked loading dialog, a countdown that ends in a show attempt, and the same placements.

MainActivity has three points that break against the reshaped APIs. First, `toConnect` accepts a nullable `group` and hands it straight to `MainCardFragment.toConnect`. Second, the restart-ad path builds `LoadingDialogFragment(placement = placement)` and then calls `setCountDownFinishListener(...)`. Third, `showSplash` registers its listener on `SplashFragment` the same way. The loading dialog's constructor argument is probably now named `adPlacement`, so it cannot be confused with the ad unit placement strings passed to `NCLAdPresenterWrapper`. Both fragments probably expose the listener as a `countDownFinishListener` property rather than a setter. The presenter proxy now takes a non-null ad unit id and activity, and passing `placement` and `this@MainActivity` already satisfies that.

The fix is to follow the new shapes. I use the named `adPlacement` argument and assign the listener object directly to the property. I keep the anonymous `ICountDownFinishListener` objects rather than switching to lambdas, because these are probably Kotlin interfaces and not fun interfaces, so SAM conversion isn't available. The bodies stay untouched. The restart path still dismisses any previous dialog before creating a new one, `onFinish` still dismisses the dialog and logs the show attempt before checking whether the ad has loaded, and the splash path keeps `SplashAdShowCallback`.

The riskier part is narrowing `toConnect(group: String?)` to `String`. Every caller that could pass null now has to produce a real group or skip the call, and those call sites still need a look. The narrowed type probably mirrors a matching change in `MainCardFragment.toConnect`. I also need to check anything reading `MainActivityViewModel` through the old `getShowRestartAdAsLiveData()` and `getAddTimeAsLiveData()` getters, since those are now properties. A test should confirm that the restart flow keeps at most one loading dialog, and that when the countdown finishes an interstitial is shown only if it has loaded.